Several Robolectric test classes (repair jobs, inspection, maintenance, quality control, examine, and probably more) each repeat the same long setup. Each one clears FileProvider's cached folders, grants storage permissions for photos, then walks the consent, welcome and login screens as the test account before settling. Keeping these copies in step is tedious and easy to get wrong. Each test should get a photo-ready, signed-in device from one shared place. What the tests check must not change.

Right now each test's @Before calls Device.freshServer(). It then reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider keeps the first run's folders while every test has its own. Next it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, launches a Device, and taps 同意, 立即体验 and click_check_box. After that it types phone 13800000001 and password 123456, taps btn_login, and settles for 1500 ms. The block is the same in every class apart from one extra comment, so the copies drift and carry imports (Field, Map, Manifest, FileProvider) that exist only for this ritual.

I'll move this into a helper class, MoreModules, in the device test package with two steps. allowPhotos() does the cache clearing and the permission grant. signedIn() launches, logs in and returns the settled Device. I keep them separate instead of one combined call because the photo preparation is a separate concern that some future test may not want. freshServer() stays in each test and runs first, so the order is unchanged. Each class then drops the imports it no longer uses, and every other user of the block needs the same edit. Two things still need a look: whether shadowOf and RuntimeEnvironment are still used elsewhere in this file, and whether the helper can see FileProvider's sCache field under the same support library. The existing tests should pass unchanged after the move. That proves the login still lands where they expect and that photo capture still works across runs.